After the home screen is recreated, for example when the device is turned, it has to behave exactly like a freshly opened one. It must show the same three panels, the arrows must step through them, and the dots must follow. The navigation test should cover that case.

The home navigation test in NavigationTest only launches SlidingActivity fresh and then clicks btn_next and btn_previous. It checks that the ViewPager moves through positions 1, 2, 1, 0 and that the PageIndicatorView follows. Nothing exercises a recreation. That is where a pager usually goes wrong: fragments the framework restores can pile up next to new ones, or the adapter can come back with a different count. So I want the test to build the activity from the launched controller, call recreate(), and read the decor view of the recreated instance.

Then I assert that the pager adapter's getCount() is 3 before walking the same arrow steps. A wrong count fails right away with a clear message, instead of showing up as a confusing position mismatch later in the loop. I keep the existing step table unchanged, so the rest of the test still checks the arrows and the dots after the turn. I should still check whether the activity or its pager adapter needs a fix so this passes. The test is what pins the behaviour down.